The workout share screen's composables have names that don't match what they draw. The one called twice per row for the left and right entries draws a single cell, not a row. The one that fills the screen draws a share card. Callers are hard to read, and the names should say what each piece renders, with no change in behaviour.

In the row lambda, ShareScreenKt.ShareDetailsRow is called twice, once with item.left and once with item.right. Each call gets the same d0_2.d(modifier, 1.0F) modifier, so each call draws one half of the row rather than a row. In the fill-size branch, ShareDetailsContent gets androidx.compose.foundation.layout.d_2.c, item, a null third argument and flags 6. I am renaming these in ShareScreenKt to WorkoutCell and DetailsShareCard. I am not keeping the old names as forwarding wrappers, because two names for one composable would keep the confusion alive.

Every call site has to follow. That means the two spots here, plus the restart-lambda cases that call the cell and the dialog composable in ContentLambda. Those cases now move back there from UnbuiltContentLambda, with the dialog composable becoming ShareDialogHost. Arguments, modifiers and flag values stay exactly as they are. A check should pin down that the project compiles with no stale references. It should also confirm that the share card still renders left and right cells with equal weight.